The parcel creator for NamedAttachment calls SafeParcelReader through one-letter methods (r, q, k, e, f, j) whose meaning is unclear. It also types its field-4 attachment as ParcelAttachment. The reader's helpers now have descriptive names, and the attachment payload is now ByteArrayBundle. This creator needs to match both so it compiles again and can be read and maintained alongside the other creators being updated.

Right now createFromParcel reads the object header through SafeParcelReader.r and loops until the end position. It dispatches on the field id: 1 and 3 give strings through f, 4 gives a ParcelAttachment through e, and 5 gives a boolean through k. Unknown ids are skipped with q, and j checks the end. Most of these helpers take (header, parcel). The descriptive versions take (parcel, header) or (parcel, end), so this is more than a rename: the argument order swaps for every call except r and e. That includes ensureAtEnd(parcel, end). The other creators, ResultCreator for example, move to the same names, so I'm following that convention and keeping no private aliases.

For field 4, I'm switching the local to ByteArrayBundle and reading it with createParcelable and ByteArrayBundle.CREATOR. I cast the result, as ResultCreator does for its typed array, since createParcelable apparently returns a general type. The NamedAttachment constructor probably needs to accept ByteArrayBundle now; I still need to check that. The field ids, defaults and constructor argument order stay the same. A test should write a NamedAttachment to a parcel and read it back with all four fields set. It should also cover a missing attachment, which should come back null, and an unknown field id, which should be skipped.